The ad carousel has three problems. If ads are set once with an empty list, the view stays hidden even after real ads arrive later. After looping is turned off and then back on, auto-play sometimes never restarts. And the pause-after-touch timing misbehaves when the device's wall clock changes, for example through a time sync or a manual change. The carousel should reappear, resume auto-play and honour the touch pause reliably.

Right now the auto-play runnable returns early when `userTouching` is true or `loopEnabled` is false. That return ends the posting chain, but nothing records that playback has stopped. If `autoPlaying` is still true, code that guards on it, probably `startAutoPlay`, will assume the loop is alive and never post it again. So when the runnable stops because looping is disabled, I'll clear `autoPlaying`. That lets a later start kick it off again. The touch case stays as it is, because `resumeTask` is the one that restarts it after a touch.

The idle check in `resumeTask` subtracts `lastTouchTime` and `autoPlayInterval` from `System.currentTimeMillis()`. Wall-clock time can jump backwards or forwards. A jump can make the idle time wildly negative, which stalls resume, or large, which resumes early. The Handler schedules on the uptime clock anyway, so I'll switch both the stored touch time and the comparison to `SystemClock.uptimeMillis()`. Both places must change together, or the subtraction mixes two different clocks.

The setup path sets `container` to GONE and returns when there is nothing to show, but the non-empty path never makes it visible again. A view that first received an empty list stays invisible for good. Setting it to VISIBLE right after the empty check fixes that.

Tests should check three things. An empty list followed by a non-empty list leaves the container visible. Disabling the loop, letting the task run, then starting auto-play again advances pages. The touch pause still waits `autoPlayInterval` after the last touch.